The custom image view's URL loading is written against cryptic single-letter classes and methods such as i_2.b, d_2, a_6 and a_7. This makes the fixed-size, no-disk-cache behaviour hard to read and verify. Express it through the image library's readable API while keeping behaviour identical.

Right now setImageUrl in CustomeImageView stores the URL and builds a request through i_2.b(getContext()).a(imageUrl). It then calls a_6(1200,1200) and a_7 with b.b.a.d.b.b_2.NONE, and finally a(this). The comment tells me the intent: load at a fixed size with no disk caching. Those calls line up with Glide.with, load, override, diskCacheStrategy(DiskCacheStrategy.NONE) and into, with DrawableTypeRequest<String> as the request type. I'll write them that way.

The 1200 by 1200 size and the NONE strategy must stay exactly as they are. NetworkImageView has the same chain at 200 by 200, so I'll convert it the same way and keep the two readable side by side. The Volley listener and the support-library calls in other classes get the same renaming treatment. I still need to confirm that the Glide version on the classpath exposes DrawableTypeRequest. A test should check that a CustomeImageView loads at 1200 by 1200 with disk caching off.